The store info detail screen no longer builds. Its layout's view IDs were renamed. The title bar include is now `includeTitle`, and the detail fields drop their `tv`/`iv` prefixes: `storeIcon`, `storeName`, `legalName`, `legalPhone`, `leaderName`, `leaderPhone`, `storeType`, `storeRegion`, `storeAddress` and `categoryName`. The activity still refers to the old binding fields, so it fails to compile. The activity should use the renamed fields so the screen compiles again. It should keep showing the same title, back button, store image and formatted store, legal-person, leader, type, region, address and business-category details as before.

In `StoreInfoDetailActivity`, the code sets the title through `binding.titleBar.titleText` and shows `binding.titleBar.backView`. It then observes `viewModel.getStoreDetail(storeId)` and fills the views. The store image goes into `binding.ivStoreIcon` through `ImageLoader.load`. Each text field (`tvStoreName`, `tvLegalName`, `tvLegalPhone`, `tvLeaderName`, `tvLeaderPhone`, `tvStoreType`, `tvRegion`, `tvAddress`, `tvCategory`) gets a `StringUtils.format` result. The phone fields go through `DateUtils.formatPhone`, and the category falls back to `categoryParentName` when `categoryName` is empty.

The generated binding class takes its field names from the layout IDs, and those IDs have changed. The include is now `includeTitle`. The image is `storeIcon`. The text views are `storeName`, `legalName`, `legalPhone`, `leaderName`, `leaderPhone`, `storeType`, `storeRegion`, `storeAddress` and `categoryName`. Note that region and address gained a `store` prefix rather than just losing `tv`. That is why I can't rename these mechanically, and each one has to be checked against the layout. `categoryName` as a binding field can also be confused with `result.categoryName` on the same line, but they are different objects, so that is fine.

I could rename the IDs in the layout back to the old names instead. I prefer to follow the layout, because it is probably the newer source of truth and other screens may share its naming style. The fix is only field renames: the format strings, `storeUrl`/`storeTel` bookkeeping, loading state and `setListener` wiring stay the same. I still need to confirm that the included title layout still exposes `titleText` and `backView` under those IDs. I also need to check that any other code in this activity outside these hunks does not reference old binding names, such as click handlers that read `tvLegalPhone` or similar.

Verification mostly means a successful build of the data binding classes. Beyond that, a quick UI check or instrumentation test should confirm several things on the loaded detail screen. The title shows `storeinfo_title` and the back view is visible. The store image loads. Each text view shows its formatted value. The category line falls back to the parent category name when the category name is empty.